The field-of-view model looks up the Bright Object Tool's results on an exposure copy under a key string that it defines privately. The tool that stores those results keeps its own definition of the same key, so the two can drift apart without warning. If they ever disagree, the BOT overlay tables and change notifications in the FOV view stop appearing, and nothing reports why. The FOV model should read the results under the exact key the Bright Object Tool uses to store them, with one shared definition for both sides.

Right now FovModel declares a private constant BOT_TOOL_DATA with the value "BOT_TOOL_DATA", documented as the key of the Bright Object Tool's results on an exposure copy. It uses that key in two places. getBotVoTables checks whether fExposure is a TinaDocumentElement whose temporary tool data under the key is a Map, then builds VoTable containers from a sorted copy of its entries. botDataChanged fetches the same temporary tool data and fires a "VoTables" property change when the object differs from fBotData. Both depend on the string matching whatever the writing side uses.

The writing side lives in the BOT tool, and BotResultStore in edu.belsavel.bot.tool is probably the class that puts results onto the copy. I need to confirm it exposes a public static BOT_TOOL_DATA and that its value is the one actually passed when the data is stored. If so, the cleanest fix is to delete the local constant and reference BotResultStore.BOT_TOOL_DATA in both places. That leaves one owner of the key, and it is the producer. I could move the constant into some neutral shared spot, or have the FOV side expose it for the tool to import. But the tool already owns the storage, so the consumer should depend on it and not the other way round. I should also check that the new import does not create a circular module dependency between the FOV and BOT packages.

Behaviour is otherwise unchanged. The instanceof checks, the TreeMap ordering, the BOT_COLORS lookup and the identity comparison in botDataChanged all stay as they are. A non-copy exposure still yields an empty vector and null data. Only the constant moves, so no other code file should need edits, provided BotResultStore already has the constant with suitable visibility.

A test should place a Map on a TinaDocumentElement copy using BotResultStore's own storing path, not a hand-written key. It should then assert that getBotVoTables returns the tables and that botDataChanged fires "VoTables" once per replacement and not again when nothing changes.